Some comments in the `InvoiceAction` dispatcher describe the code wrongly. Cases 1 to 3 and the collaborator-tag case (11) have comments that mislead readers about what is dismissed, how ids are passed and what an empty selection does. The comments should match what the code actually does.

Cases 1 to 3 each call `geolocController.dismissAction()` and then `setBottomBarVisible(false)` on the `MActivity`. The comment calls the first step "the geolocController callback", which only restates the field name. I want it to say what is being dismissed. I'm describing it as the centre sheet's dismiss action, though I should check what `dismissAction` is wired to before settling on that wording. In case 11, the selected `TagCollaboratorUiModel` ids are mapped to strings, but they are converted back to ints before `updateCollaborators` gets them. So "sent as strings" is wrong. Only the adapter order is worth stating.

The "sent as null" comment is also misleading. A null `tags` value never reaches the view model. Instead it routes to `clearCollaborators()`, which loads the list with no tag filter. That is probably the same path the clean button uses, but I'll confirm that before referencing it. This is a comment-only fix. I'm not simplifying the string round trip here, because that would be a behaviour-adjacent change. No tests change. An existing test could still pin down that an empty selection calls `clearCollaborators`.